The label option bits in the HTML item renderer have placeholder names like LABEL_FLAG_1 through LABEL_FLAG_16. They say nothing about what each bit does. The formatter that unpacks those options tests raw literals (1, 2, 4, 8, 0x10). Because of this, nobody can tell which bit links the element, adds its kind, or shows the context model. Each bit should have a name that says what it means.

Today ItemHtmlRenderer declares five bit constants named only by their value, and the accompanying comment in labelText refers to them the same way. ItemFormatter's qualifiedNameOf and nameOf ignore those constants altogether. They mask options with bare literals and pass five booleans to owner.renderItem. The meaning of each bit therefore lives only in the position of renderItem's parameters. A reader has to cross-reference that signature to learn that bit 1 means linking the element and bit 16 means linking to the element. I'll rename the constants after what they control: LINK_ELEMENT, ADD_ELEMENT_KIND, ONLY_VALID_PROPERTY_FOR_KIND, SHOW_CONTEXT_MODEL and LINK_TO_ELEMENT. I'll keep their values and the package-private static declaration so ItemFormatter can reference them directly.

The values must not change. labelText still passes the literal 11 to describe. Its comment relies on adding 1 to set the lowest bit, and I'll only reword that comment to use the new name. ItemFormatter's masks have to switch to the named constants in the same order, or the booleans would land in the wrong renderItem slots. A test should check that each single-bit option value maps to exactly one true argument, in the expected position.